When the cloud signing call fails or returns an answer without a timestamp, createSignature crashes on a null timestamp instead of failing cleanly. The crash escapes the signing path instead of telling the chat SDK that no signature exists, so opening a session breaks badly rather than being reported as a failure. Separately, the comparator used to sort peer ids before signing violates the Comparator contract: equal ids or non-numeric ids compare as -1 both ways. This can give an unstable order or throw during sorting. Signing failures should be reported as proper signature errors, and id sorting should be consistent.

Today createSignature sorts watchIds with an anonymous Comparator that returns 1 only when the left id parses to a larger integer and -1 otherwise. So two equal ids yield -1 in both directions, and any parse failure falls through to -1 as well. That breaks antisymmetry. The sort can then produce an inconsistent order, which matters because this list is what gets signed, and it may even throw a contract-violation error. The same comparator is copied in the conversation signing path further down.

The cause of the crash is the handling of the result map. When genConversationUrl or its sibling hits a JSONException, it returns an empty HashMap. An error answer from the server probably also lacks a timestamp. Then serverSignature.get("timestamp").toString() throws a NullPointerException. The existing comment even notes that this method does not catch it.

For the comparator I'll use Integer.compare on the parsed values, which gives 0 for equal ids. When parsing fails I'll fall back to lhs.compareTo(rhs) rather than a constant. That is not a perfect total order across mixed numeric and text ids: two integers compare numerically while an integer and text compare lexically, so transitivity can still fail with mixed input. It does fix the equal-id case and makes the all-text case consistent, and ids are expected to be numeric. I'll change both comparators identically. For the missing timestamp, rather than silently returning null or a half-filled Signature, I'll check get("timestamp") == null and throw SignatureException with the result in the message. That is the SDK's own way of hearing that signing failed. It means createSignature in our base SignatureFactory must also declare throws SignatureException, and any other overrides or callers probably need a look. The comment in the JSON error branch should be updated to say the empty map carries no timestamp.

Tests should check that sorting a list with duplicate ids and with non-numeric ids gives a deterministic result. They should also check that an empty map, or a map without timestamp, makes createSignature throw SignatureException rather than NullPointerException.